The SettingsContentLambda constructor takes fifteen arguments with generic names such as actionCallback, actionCallback2 through actionCallback6, clickCallback, clickCallback2, clickCallback3, modifierChain, and i, i2, i3. None of them say which field each one fills. Since the order has to match settingsContent exactly, a reader cannot easily check a call site or spot a swapped argument. The parameter names should say what each argument is, matching the fields they are stored in, so the constructor reads the same as the class. Behaviour must not change.

Today the constructor assigns each positional parameter straight to a field: userPreferences to $prefs, actionCallback through actionCallback6 to $onToggle, $onToggleReminders, $onToggleDaily, $onToggle3, $onToggle4 and $onToggle5, the three clickCallbacks to $onFetchNews, $onResetSettings and $onConfirmReset, modifierChain to $modifier, and i, i2, i3 to $$changed, $stateFlags and $$default. The Javadoc already says the order matters: preferences, cadence, six toggles, three click callbacks, the modifier, two changed-flag words, then the default mask. The names do not back that up, so a reader has to follow each assignment to learn what a slot means.

I plan to rename each parameter after its field without the dollar prefix, for example onToggleReminders, onFetchNews, modifier, changed and stateFlags. For the last one I use defaults, because default is a Java keyword. I keep the parameter order and every assignment target the same, so anything that builds this lambda stays compatible. I considered reordering the parameters to follow field order instead, but the doc comment asks for settingsContent's order, and reordering would mean changing every caller. A rename is the smallest change that makes the code readable.

Other lambda classes probably have the same problem, including NewsCardLambda, SettingsSectionLambda, SettingsDialogLambda, NewsViewModelRefreshAction, FlagsUpdateLambda and FlaggedContentLambda, so I rename their parameters in the same way. A few of them, like FlaggedContentLambda, take parameters in an order that differs from their fields, so I need to check that each assignment still reads from the right parameter. Parameter names do not affect behaviour, but compiling alone would not catch a swapped assignment between parameters of the same type. If a test exists, it could build a SettingsContentLambda and assert that each field holds the argument passed in its position.